ItemHolder is supposed to be a change callback for the list component in the player screen, but it extends ItemList.Callback, which is not the list library the adapters actually use. Row updates should reach ItemHolder through the library's real callback so that position changes call into the PlayerController it holds.

ItemHolder takes a PlayerController in its constructor and keeps it. Its onChanged(ItemList, int) reads that controller back and calls into it, as the class comment says. The trouble is the parent type. The adapters around it, such as ChannelAdapter2 and ContextMenuHost, are moving onto the b.l.c.s family, with b.l.c.s.e as the adapter and b.l.c.s.z as the holder. ItemList.Callback belongs to a separate list type, so that library never invokes this override.

I will make ItemHolder extend b.l.c.s.q. I will also rename the override to a(b.l.c.s list, int position), which is the method that base class declares, so that @Override still compiles. The name is unclear, but that signature is the contract. The state-machine body stays as it is, and the ItemList import goes away. I could have kept a bridge subclass of ItemList, but that leaves two list stacks alive. The other files need their signatures moved to a()/b.l.c.s.z to match. A test should check that a(list, position) on an ItemHolder built with a given controller calls that same controller.